When a student starts a piece from a homework card, the play report the engine sends back does not include a homework id. Today the homework only counts down if the report carries that id, so the card's remaining count stays the same after a real homework play. A homework play should count against its homework even when the engine leaves the id out. Opening the same piece from the catalogue should still not count as homework.

Right now the test gets the homework id back from homework/assign and puts it into the engine's endPlay report as homeworkId. That is the only reason the wait count on the main screen drops from 3 to 2. The engine does not actually send that field, so the test is leaning on data the real flow never produces. The app has to remember that this play session was started from the homework card and attach the homework to the submitted record on its own. It should not expect the id back from the engine. I would rather track that on the launch path than guess from musicId, because a musicId match would wrongly count a catalogue play of the same piece. That is the edge case I need to guard against. Where the session state lives, and how the submit step picks it up, still needs a look in the play and submit code.

The test should pin down both sides. First, a homework launch whose report has no homeworkId still brings txt_wait_num down to 2, after the tv_count reward shows x25. Second, a later play(102) from the catalogue with the same report leaves the count alone. This also checks that the homework context is cleared once the first play is submitted and does not leak into the next session. The test no longer needs the assign response's data, so I drop that variable.